On the cards tab, a card's actions sheet never lets the user close the card: there is no close option, and the close handler only dismisses the sheet. Users should be able to close a card for good from its sheet. The card's row should then show it as closed, and reopening its sheet should offer neither lock nor close.

Today TabComponent builds the sheet with CardActionsState(false, open, false), so the close action is always off. onCloseCard only clears mutableActions and does nothing else. The repository has no call to close a card either. I'll add a repository call that POSTs to the card's close endpoint and maps the returned card. onCloseCard will then launch that call and swap the returned card into the list, the same way onLock already does. To avoid a second copy of that list-rebuilding expression, I'll pull it into a shared replace helper. The close flag should follow the same open check as lock, so a card that is already closed offers neither action. If the request fails, runCatching returns null, nothing changes, and the sheet stays dismissed.

The test in this file should go through the real path instead of starting from a card that is already closed. It opens Subscriptions 7390 and taps the close entry, which is StringResourceFactory4(18). It waits for the row to read "84.20 USD", then "closed". It then reopens the sheet and checks three things: the information entry shows, the lock entry does not, and the close entry does not.